The wallet requests don't send what they build. Income details and account binding assemble query parameters and request headers, then call the API with no arguments, so paging, type filters, the pay account fields, the user id and the headers never reach the server. Wallet info, pay authorization and withdraw have request logic but no public entry point here. The wallet layer also still uses an older stream type and client type, unlike the user and tag clients. Wallet calls should carry their real parameters and headers, and all five operations should be callable, in line with the other API clients.

Right now `getIncomeDetails` and `bindAccount` in `WalletRequests` each build a raw `HashMap` of parameters and call `getRequestHeaders()`, but throw the result away. They then call `api.getTransDetails()` or `api.bindThirdPayAccount()` with no arguments. The type, pageNum and pageSize for the income list never leave the client. The same goes for payPlatform 2 and the optional authToken, payAccount and realName for binding, and the headers are built for nothing. `WalletInfoFunction`, `PayAuthorizationFunction` and `WithdrawFunction` follow the same pattern. Nothing in this class exposes wallet info, pay authorization or withdraw, so callers have no shared entry point for them.

The root cause is that the `WalletApi` methods take no parameters. The fix is to pass the user id, the parameter map and the header map straight into each API call. The user id goes in for the income list, binding and withdraw, and wallet info gets the user id plus headers. Pay authorization gets only the headers. For the income list I read the user id from `UserServiceProxy.getUserId()` once, when `getIncomeDetails` is called. I don't read it inside the flatMap, so the id belongs to the moment the caller asked. The maps become `HashMap<String, Object>` so the put calls are typed. The `WalletApi` interface needs matching signatures, so it has to change alongside this class.

I'm also moving the wallet layer from `Observable` to `Single`, as `UserApiClient` and `TagRequests` are doing. Every one of these calls yields one response or an error, and `Single` says that in the type. The client mapping now takes `retrofit2.Retrofit` instead of `RetrofitClient`, so `ApiClientProvider.getClientObservable` probably needs to return a Single of `Retrofit`. I still need to check that. I'm keeping the existing shape, with `getWalletApi()` plus flatMap into a function, rather than building the Retrofit service once and caching it. The comment already says each emitted client creates its own `WalletApi`, and the sibling clients work the same way. Changing that would be a separate decision.

For the new entry points I'm reusing the existing function classes. `getWalletInfo(userId)` flatMaps into `WalletInfoFunction`. `applyPayAuthorization()` flatMaps into `PayAuthorizationFunction`. `withdraw` takes a small request holder with currencyCode, amount and userId, and feeds them to `WithdrawFunction`. That way the public method takes one request object instead of three loose strings. Inside `WithdrawFunction` I'm replacing the `TemplateIdUtils.parseInt` helper with a local parse. It treats null as empty, trims the input, and falls back to 0 on a `NumberFormatException`, so `currencySum` behaves the same without that dependency.

There are a few edge cases. An empty "live" host should still fail at once without building a client. The error message now comes from `ApiClientProvider.baseUrl`, as in the user and tag clients, instead of `EMPTY_BASE_URL_ERROR`. Anyone matching on that text should be checked. In `bindAccount`, fields that are empty strings must stay out of the map, not be sent as blanks. For withdraw, amounts like " 12 " should parse to 12. Null or non-numeric text should become 0 rather than throwing, though whether the server should ever get a 0 withdraw is worth a look. Every caller subscribed to the old Observable types has to move to `Single` subscribers.

Tests should pin down several things. With a stubbed `WalletApi`, `getIncomeDetails` must pass the current user id and a map holding exactly type, pageNum and pageSize. It must also pass the header map, not an empty call. `bindAccount` must always include payPlatform 2 and include the three optional fields only when they are non-empty. Wallet info and pay authorization must forward the headers, and wallet info must also forward the user id. The withdraw parameter map should cover trimmed, null and non-numeric amounts. An empty "live" host should make `getWalletApi()` emit an error without creating a client.